The award name edit screen and its sibling settings activities no longer build. The base activity probably now asks subclasses for their layout through a method rather than a property, and the name field rejects plain string assignment. The build should compile again with tapping a name and saving behaving exactly as before.

AwardNameEditActivity overrides `layoutId` as a property getter returning `LayoutResources.activity_task_name_edit`. The base class BaseActivity now probably declares `getLayoutId()` as an overridable function, so this override no longer matches anything. I could add a property shim in the base class, but overriding `getLayoutId()` directly is simpler. The same rewrite is needed in AwardSettingActivity, AwardIconSelectActivity, SystemSetActivity, TaskSettingActivity, ContactSelectActivity and GestureActivity. Each keeps the layout resource it returns today.

In the row click handler, `mBind.tvTaskName.text = nameList[position]` fails to compile. `tvTaskName` is probably an EditText, whose Kotlin `text` is an `Editable`. Calling `setText(...)` keeps the meaning: the tapped name goes into the field that Save reads. TaskNameEditActivity and `etWord` in AwardSettingActivity need the same fix. A test should check that tapping a row marks it selected and puts that name in the field.